Voice input sometimes fails to pick up the user's language. When the speech-recognition intent is launched, the language is passed in a form that many recognizers do not read, so they may fall back to another language. Also, tapping the mic button while a recognizer is already active stops it but leaves it alive, so it holds resources after the app drops its reference to it. The wanted outcome is recognition in the device language every time it is launched, with no leftover recognizer after a restart.

In the click handler, when a `SpeechRecognizer` is present on `owner`, the code calls `stopListening()` and then sets `owner.speechRecognizer` to null. Nothing calls `destroy()` on it. That leaves the service connection and the listener open with nothing that can release them later. I want to call `destroy()` right after `stopListening()` and before the reference is nulled. The null check already covers the case where no recognizer exists.

The second issue is the `android.speech.extra.LANGUAGE` extra. Right now it is given `Locale.getDefault()`, so the extra holds a serialized `Locale` object. Recognizers expect a string tag such as "en-US". A recognizer that reads the value as a string probably gets null and quietly uses its own default. Passing `Locale.getDefault().toLanguageTag()` gives a well-formed BCP 47 tag. I choose that over `Locale.toString()` because `toString()` yields underscore forms like "en_US", and recognizers may not accept those. The other extras stay the same: the free-form model, partial results, a single result, and the 3000 ms minimum-length and silence values.

The same intent is also built in `SpeechStarter`, so it needs the identical change, or the two entry points will disagree. There is also an unrelated fix in `MessageBase.getTimeString`: the pattern "k" shows midnight as 24:05, and switching it to "H" gives 0:05. It is worth checking whether other places build recognize-speech intents. For tests, I would check that the launched intent's LANGUAGE extra is a String equal to the default locale's language tag. I would also check that a second tap calls `stopListening` and then `destroy` on the existing recognizer before it is cleared.